In LoadingDialog, the method that re-arms the dialog's timeout names its locals playPause and playAction. Those names suggest media playback and mislead anyone reading the timeout logic. The locals should carry names that match what they hold, and behaviour should stay exactly the same.

The method first clears dialogReady. It copies this.timer into a local and builds a TimeoutTask with 20 and this. It reads AppConfig.ServerCacheMs as the delay. Then it cancels any pending task, stores the new task in pending, and posts it on the timer's handler with postDelayed. The logic is fine, but the locals are called playPause and playAction, which is unclear for a loading dialog's timeout. I'll rename them to timer and timeoutTask. Shadowing the field name with the local timer is fine here, because the field is still reached as this.timer on the line that makes the copy.

I'm keeping the local copies rather than inlining this.timer everywhere. That keeps the change a pure rename, with the same order of calls: cancel, then set pending, then postDelayed, and the same single pending timeout when the method is called repeatedly. No other files refer to these locals, so nothing else needs to change. Existing tests of the timeout should pass unchanged. Any test worth having should confirm that repeated calls leave only one task pending.